Several activities still cast values pulled from typed collections: group-list map entries, reference forms, API beans, workflow definitions and sync-name lookups. These collections already hand back the right type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and hide where real type information comes from. The casts should be dropped across these activities without any change in behavior.

In this activity, groupList holds maps whose "groupId" and "groupName" entries are read back with an explicit (String) cast. That happens in three places: the item click that starts ChatActivity, the loop that removes a group by GroupID, and the loop that renames a group. The comments say groupId is stored as a string and a missing one was stored as "0". So the map values are probably already typed as String, which makes the cast a no-op. I only need to make sure groupList's declared element type really yields String from get(). If it is a raw or Object-valued map, dropping the cast won't compile. If it is already String-valued, the bytecode behavior is the same: Integer.parseInt still gets the same string and the extras carry the same values.

The other activities get the same cleanup so the codebase is consistent: ReferenceForm/ReferenceFormValue in GetTypeActivity, MobilePhoneApiBean in LoginActivity, WorkFlowDef in BaseActivity, and the String result of CommonHelper.getSyncName().get() in both login activities. Each needs its container's generic type checked first.

Nothing here changes edge cases. A null groupId still fails in parseInt as before, and the index-based removal from backList is untouched. Compilation is the main check. A quick run of the open-group, delete-group and rename-group paths should confirm the GroupID and GroupName extras, and the list updates, behave the same as before.